The combined invoice-and-file query returns its invoice, attachment and cover results as top-level keys next to the success status, not under "data". Callers that read the payload, such as the open-API response's getData(), get nothing useful. These keys should sit inside "data", like the other query responses.

Right now the method runs queryInvoice, queryAttach and queryCover on their own and takes each one's "data" entry. It then puts those entries straight onto the success object from ResultContant.createSuccessJSONObject() as invoiceData, attachment and coverData. The status fields and the payload end up mixed together, so anything that reads "data" from this response gets nothing. That is probably why the open-API test only checks the error code for this call.

I'll put the three entries into a new JSONObject and pass it to the createSuccessJSONObject overload that takes data. That overload probably places it under "data", which fits the getData() expectation, but I still need to confirm it. The key names stay as they are, and I'll update the comment to say the entries go into the result's "data". The open-API test should check that getData() is a map whose invoiceData contains the serial number queried by bill. I should also look for any other callers that read these keys at the top level.